The dialog code and many adapters, transformers and views call the dp-to-pixel helper from the blankj utilcode library through a class and method whose names are unreadable (uf66uf58uf5fuf56_2 and a non-Latin method name). The javadoc and comments repeat that name. No one can tell what these calls do without digging. Every caller should go through the library's named converter, ConvertUtils.dp2px, and the comments should say dp2px, so sizing code reads plainly.

In MyCustomDialog the Builder's setWidth and setHeight store the converted pixel value, not the raw argument. Y is kept raw and converted only in initDialog, where attributes.y is set when Y is not zero. All three conversions go through uf66uf58uf5fuf56_2 and a method with an unreadable name, and the field javadoc and the setWidth comment use that same name. I am switching the import to ConvertUtils and calling dp2px in those three places. The comments will say dp2px, but their meaning stays the same. This is a pure rename. The call sites keep their arguments, so the conversion timing doesn't change: width and height are converted at the setter and Y in initDialog. The zero-Y branch that centers the dialog also stays as it is.

Other call sites use the same helper. Some import it, and others write the fully qualified name inline, like DiscoverBannerAdapter, GenresAdapter, ClassifyTabAdapter and DiscoverSpecialAdapter. There is also a Kotlin tab adapter. All of them need the same swap, including float arguments like 17.5F and 2.5F, and I'll grep for any leftover references. I should check that ConvertUtils.dp2px in the utilcode version we depend on accepts both the int and float arguments used here and returns an int. A test for the Builder should pin that getWidth returns the dp2px result of the argument, and that a nonzero Y ends up in attributes.y as dp2px(Y).